The dialog layout code, along with a few related view classes, is full of bare integers passed to Android APIs: unit 1 or 0 for text sizes and dimension conversion, 17 and 1 and 16 for gravity, 0 for orientation and drawable shape, -1 and -2 for layout sizes, 1 for a bold typeface. Readers have to remember what each number means, and some comments exist only to explain them. These should be replaced with the framework's named constants so the intent is plain. On-screen behaviour must stay exactly the same: the same sizes, gravity, orientation, shapes and text styles.

Right now DialogLayout builds its title, content text and button row in code and passes raw integers to many of its framework calls. The text views call setTextSize with unit 0 on values that have already gone through dipToPx. Gravity is given as 17, 1 and 16. The button row gets orientation 0. LayoutParams sizes use -1 and -2. The title typeface is Typeface.defaultFromStyle(1), and the button background GradientDrawable calls setShape(0). Nothing is broken. The code is just hard to read, and in places a comment is the only way to know what a number stands for.

I'm mapping each literal to the framework constant with that exact value, so nothing can change at runtime. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and unit 0 is COMPLEX_UNIT_PX. Gravity 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. Orientation 0 is LinearLayout.HORIZONTAL. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Style 1 is Typeface.BOLD, and shape 0 is GradientDrawable.RECTANGLE. One pair needs care: setTextSize(0, dipToPx(16)) has to become COMPLEX_UNIT_PX, not DIP. The value is already in pixels, and switching the unit to DIP would scale it twice. Gravity.CENTER also has to replace 17 everywhere, because CENTER_HORIZONTAL is 1, and that is a different value and a different meaning. This file needs an import for android.view.Gravity. TypedValue is already imported.

I'm not swapping these calls for XML layouts or dimen resources, even though that would read better still. It would change how the view gets inflated and would risk small differences in measurement. Named constants in place give the readability win with no change in behaviour. I'm also leaving -16777216 as the text colour. It is plain black, but not a flag value like the others, and this pass stays with API flags. The hard-coded 20f corner radius in raw pixels also stays as it is, because changing it would change how the dialog looks.

The same cleanup fits the nearby callers. In ZenvaRioPage, dialogLayout.setOrientation(1) becomes LinearLayout.VERTICAL, which needs a LinearLayout import, and its padding call's applyDimension(1, ...) becomes COMPLEX_UNIT_DIP. In VSearchView2, setTextSize(1, size) becomes COMPLEX_UNIT_DIP and gains a TypedValue import. In VCheckBox, the SDK_INT < 24 checks become Build.VERSION_CODES.N, which is 24, with new imports for Gravity and View. Other literal-heavy files probably deserve the same pass, but each one needs its values checked one by one rather than assumed.

Edge cases are mostly about picking the right constant when the same number means different things in different calls. 1 is COMPLEX_UNIT_DIP in applyDimension, CENTER_HORIZONTAL for gravity, BOLD for a typeface, and VERTICAL for orientation. 0 is COMPLEX_UNIT_PX, HORIZONTAL or RECTANGLE depending on the call. I'll go through each call site on its own terms. The button-type branches stay as they are: TYPE_TWO_BUTTON builds the left and right buttons, TYPE_ONE_BUTTON builds only the centered right one, and a row with no buttons still gets its 20dp bottom margin.

A test can pin this down by building the layout at a known density and checking concrete values. At density 2.0, dipToPx(16) should be 32, and getDefaultLayoutParams should give a width of 648 px with gravity Gravity.CENTER. Text sizes should match dipToPx values in pixels. The title should be bold. The one-button row should have CENTER gravity and a null leftButton. Buttons should be 420x120 px at density 3.0. All of these values hold both before and after the change.